The flag helper that holds each app's engine flags still does its basic work in native code: creating the shared instance, starting up with a context, reading the saved flags, and parsing them. So it is hard to follow or fix, and a bad or missing saved value can leave the flag list unusable. Other code also needs a few things the helper lacks. It needs to reload the flags, to record the last status the engine reported, to check a package against the server's pre-launch blacklist, and to get flag and label text for display. All of this should live in plain Java.

Right now VMFU declares getInstance, init, loadFlags and loadCachedJson as native. Everything else in the class that callers depend on goes through these. Whatever the flag list holds after startup is decided in code I can't step through. Callers elsewhere also expect behaviour the class doesn't offer: reloading the saved flags, recording the engine's status, a package blacklist check, and display helpers. I'm moving the four startup and load methods into Java and adding those helpers. The remaining native methods stay as they are.

For getInstance I'm using a lazily created singleton with a check inside a synchronized block on VMFU.class. The `instance` field is probably already declared. I should check whether it is volatile, since double-checked locking relies on that. I also need to confirm what the VMFU constructor does with the context it is given. It probably calls init. In init I keep the application context when I can get one. If getApplicationContext returns null, as it can in some test or early-startup contexts, I fall back to the context that was passed in. The package manager wrapper comes from PMW.getInstance(context) when there is a context, and from the no-argument PMW.getInstance() otherwise. Then I load flags from the saved JSON. The fields `context`, `store`, `items` and `lastStatus` need a look to make sure they exist with the types I'm assigning.

loadFlags parses a JSON array of VMFlagBean with Gson, using the existing ListTypeToken helper for the generic type. The key rule is that `items` is never null afterwards. Empty input, malformed JSON, or a parse that returns null all leave an empty ArrayList, and a parse error is logged rather than thrown. loadCachedJson reads "flags" from the "vm_flag" store through SpM and returns an empty string when the context is null. That empty string feeds straight into the empty-list path. I'm using SpM here and not raw SharedPreferences so the flags are read the same way they are presumably written elsewhere.

The new helpers are small. refresh re-runs the same load against the saved context. recordStatus always sets lastStatus. When a context exists, it also saves the status and its source under "vm_flag", with a null source stored as "". isPackageAllowed is static and returns true for a null context, an empty package name, or an empty "preAppBlack" in "appsConfig". Otherwise it splits the list on commas, semicolons and whitespace, and returns false only on an exact match after trimming. A leading separator yields an empty first token, but that can never equal a non-empty package name. I'm reading that list from the "appsConfig" preferences directly because the server config is kept there, not in SpM's stores. S formats non-negative flags as binary digits and negative ones as a decimal number, so an unset -1 stays readable. getText simply returns the value it is given.

Callers of these methods probably need checking: GameUtil and the launch paths likely call isPackageAllowed and recordStatus, and should pass a real context.

Tests should check several things. loadFlags with null, "", garbage, and a valid array gives an empty list, an empty list, an empty list, and the parsed beans. init with a context whose application context is null still sets up the flags. getInstance returns the same object on every call. isPackageAllowed handles mixed separators, surrounding spaces, partial-name non-matches and the empty-config case. S(-1) gives "-1" and S(5) gives "101". recordStatus with a null source stores "".